Density and screen-size conversions are split across two helpers: app code calls the shop's own DeviceUtil, while the shared framework already offers DensityUtils. I want the views, adapters and dialogs to use the framework helper, so that dp-to-px and screen measurements come from one place.

TopicCombineTagImageView sets its default product picture width to 175 dp through DeviceUtil.dip2px. This is the same kind of call that DeleteView, AlbumsAdapter, AddTagActivity, WaterMarkAdapter, DialogCreator and other classes make. Since DensityUtils in com.tortanix.framework.utils exposes dip2px, getScreenWidth and getScreenRate, the app-side duplicate only makes the code harder to keep consistent. I swap the import and the call for DensityUtils.dip2px(175) and keep the field and its float type as they are. I am not adding a wrapper or delegating DeviceUtil to the framework, because that would keep two entry points alive.

The edge case is behaviour parity. DensityUtils.dip2px probably takes no Context, like the old call, but I need to confirm that it computes the same pixel value and returns a type that still fits a float field. The other callers move to DensityUtils the same way. After that I should search for any remaining DeviceUtil references before deciding what becomes of that class. A test should pin that 175 dp converts to the same pixel width as before on a known density.